The activity injectors wrap the interstitial, native and banner ad providers in lazy holders, but they do it through three differently named helpers: e6.a_2.a, inject.DoubleCheck.a and inject.LazyProviders.lazy. This makes the setup hard to read and check across screens. Every screen should use one standard, clearly named lazy wrapper.

In the splash screen's injection code, interstitialAds, nativeAds and bannerAds are filled by calling a_2.a on appComponent.interstitialAdsProvider and on activityComponent's nativeAdsProvider and bannerAdsProvider. a_2 tells a reader nothing. The settings and languages screens use the same call. Other activities call inject.DoubleCheck.a, and InjectingActivityBase calls LazyProviders.lazy, with a comment saying the instances are created on first use and not during injection. These are probably the same lazy-provider behaviour under three names. I will point all of them at dagger.internal.DoubleCheck.lazy, which is the standard name for exactly this, rather than pick one of the local helpers and rename it.

In this file the change is only the import and the three call sites. The purchase helper, config, binding and the other fields stay as they are. The old helper classes may then have no callers, so I need to check whether anything else still uses them before I delete them.

A test should confirm that injection does not create the ad objects. It should also confirm that repeated get() calls on each field return the same single instance, since the old helpers may have differed in caching or thread-safety.